Page updates in the home screen behave wrongly when more than one cached page exists. The lookup that decides whether a stored page matches the one being updated only looks at the first stored row, so later rows are never matched and the wrong page (or none) is picked. Separately, when an update cannot find a matching page, the progress dialog stays on screen, and the code can mark the wrong page, or crash on a bad index, when clearing its "updating" state. Updates should match the right page, always dismiss the progress dialog, and never use an invalid index.

In GetUpdateHolder the cursor vData is moved to the first row, and ModelName, ConfigUrl and SoftUrl are read once as final locals. The do loop then walks the rows and calls isSamePage with those same three values every time. The cursor advances, but the values being compared never change, so either the first row matches and is used, or no row matches even when a later one should. The fix is to re-read the three columns from the current row at the top of each pass. The variables can no longer be final, since the loop assigns to them. I keep the first read before the loop because the logging right after it uses those values.

In the update flow, the first UpdatePageRaw call returns early when matchedIndex is below zero. That early return leaves whatever progress dialog is open on screen, so I call DialogHelper.dismissProgress() before returning. Whether a dialog is always open at that point still needs a look, but dismissing one that may not be open probably does no harm.

Later, inside the isSamePage branch, UpdatePageRaw is called again but its result is thrown away, and pages.get(matchedIndex) uses the index from the earlier call. If the page list changed in between, that index may point to a different page or lie outside the list. I store the new return value in matchedIndex and only clear isUpdating when it is zero or more. The code after it, listener.onDataChanged() and removeCachedPage when nDbIndex is not -1, still runs as before. That looks right, because the data may have changed even when no page matched.

Tests should cover three cases. First, a cursor with several rows where only a later row matches should return that row, and with bInvalidIndex set it should delete that row. Second, an update that finds no matching page should leave no progress dialog showing. Third, when the second UpdatePageRaw returns a negative index, nothing should throw and no page's isUpdating flag should be touched.